On the HD home mission screen, a rest-tip request only causes the card list to rebuild. No dialog opens for it, so the user never sees the rest prompt. Each request emitted by the rest-tip view model should also show the corresponding dialog. There is a second gap: cards rendered inside the mission fragment sometimes need the home's shared view model. When they look it up from their nearest view-tree owner, which is the mission fragment, they get a fresh, unrelated instance instead of the one the parent home fragment owns. They should get the shared instance.

Today `HomeHDMissionFragment` gets `parentViewModel` (a `HomeHDViewModel2`) with `viewModels` scoped to `requireParentFragment()`. It builds its own `viewModel` and a private `restTipViewModel` from factories fed by the parent's use cases. The observer on `restTipRequestFlow` only calls `epoxyController.requestModelBuild()`, so nothing reacts to the request itself. I want that observer to also hand each emitted request to a small opener object built with the fragment. The dialog logic then lives outside this fragment, and the fragment keeps its job of wiring things together. The opener probably needs `restTipViewModel` to report back, for example to consume or dismiss the request. That is why I'm widening it from private to internal rather than passing the view model in separately.

The second need comes from cards inside this fragment's views resolving a view model through the view tree. They find this fragment as the owner and ask its default factory for `HomeHDViewModel2`, which creates a new instance scoped to the child fragment. I override `defaultViewModelProviderFactory` so that request class returns the parent-scoped instance and every other class is delegated to the fragment's original factory, which keeps existing behavior. I match `modelClass` by exact equality, so a subclass request still falls through to the normal factory. I could also rework the cards to call `requireParentFragment` themselves. But that ties them to this layout, and it throws when the fragment sits directly on an activity, which is the same failure mode the existing comment warns about. Resolution through the factory is still lazy, so that risk appears only when the parent instance is actually asked for.

Tests should check three things. Each emission both rebuilds the models and opens the dialog. Asking this fragment's store for `HomeHDViewModel2` returns the same object as the parent's. Other view models such as `UnreadRemarkViewModel` still resolve through their own explicit factories. The opener class itself has to be written alongside this.